Robolectric UI tests each sign in by hand: they call the OAuth login, wait for a user, then set the current user. They also import their wait helpers from the looper class. This repeats boilerplate across test files. Sign-in and waiting should come from one shared place, so tests stay short and consistent.

In VideoPostTest's setup, after starting ApiServer and pointing cybevik.api.base and cybevik.api.baseV2 at it, the test logs in by itself. It calls ApiClient.getInstance().loginWithOAuth with "weixin", a device, "robolectric" and "video-user". It collects the user string through a callback into a one-element array, polls with await until that string is set, then calls User.current(User.fromJSON(...)). Other test files probably copy the same steps, and they all import await and idle statically from MainLooper. I want one shared JobTests helper that owns await, idle and a signIn(username, waiter) method. Passing the waiter in, here JobTests::await, keeps signIn from being tied to one waiting strategy.

This test only needs to switch its static imports to JobTests and replace the inline login with JobTests.signIn("video-user", JobTests::await). Another test file also needs its imports changed. I still need to look for any other callers of MainLooper.await and MainLooper.idle. signIn has to leave User.current set exactly as before, or the upload tests that follow will fail. The existing assertions should pin that down, with no behaviour change expected.